The group info screen's private helpers are named e(), b(), a(), c(), d(), and a second overload a(List). Nobody can tell from the names what each does. onCreate reads as three meaningless calls, and the comments have to explain call order in terms of letters. Two different methods share the name a, which makes mistakes easy. A local called us is no clearer. I want these renamed after what they actually do, with the comments updated to match. Behaviour should stay exactly the same, so the screen can be maintained without decoding it first.

Right now onCreate requests the no-title feature, sets up the transparent status bar on Lollipop and later, initialises ViewInjector and registers with EventBus. Then it calls e(), b() and a() in that order. e() does findViewById for the name, count, member layout and the other views. b() reads the ChatGroup from the "map" extra, sets the mute toggle, count, name and photo, and calls c(). a() attaches the title bar's back-click listener. c() fetches the members from PlatformApi and passes them to a(List). That method appends to members, pulls the owner out and calls d(), which draws the avatar strip and attaches the toggle listener.

Nothing is broken at runtime. The problem is that the names say nothing. The comments already have to carry the meaning, for example "e() must bind the views before b() and a() use them". That only helps someone who has already mapped the letters to their roles. The worst case is a() and a(List). The compiler picks the right one by signature, but a reader seeing a(us) in the refresh handler next to a() in onCreate can easily confuse them.

I'll name each method after what it does. e() becomes bindViews, b() becomes showGroupInfo, and a() becomes setListeners. c() becomes loadMembers, a(List) becomes addMembers and d() becomes drawMemberStrip. The local us in the event handler becomes groupUsers. The code suggests bigger cleanups. addMembers could clear and replace instead of appending, since its comment warns that callers must clear members and addContainer first. The toggle listener could move out of the strip drawing. I'm not doing either here. Changing append semantics or where the listener attaches could change the checked-state behaviour the comments describe. This change should be a rename with zero behaviour change, so it can be reviewed by eye.

Every comment that mentions the old letters has to change with the methods. That includes the Javadoc on onCreate, the status-bar comment that says e() pushes the title bar down, and the addMembers doc that mentions d(). It also includes the note by the toggle listener saying it is attached after b() sets the initial state, and "cleared first because a() appends" in the refresh handler. Every call site must move too. onCreate has three. showGroupInfo calls loadMembers. The network callback in loadMembers calls addMembers, as do the two refresh paths. drawMemberStrip is called once from inside addMembers.

These are all private, so no other class can call them by name. I still need to check that ViewInjector.init doesn't find anything by method name through reflection. I also need to confirm that no EventBus subscriber relies on a naming convention instead of its annotation or signature. The event handler methods themselves keep their names. The call order in onCreate must stay bindViews, showGroupInfo, setListeners, because the later two dereference fields that bindViews sets.

Compiling is most of the check. A test should confirm that the screen still behaves the same. It should open with a ChatGroup in the "map" extra and confirm the name, the count with its "人" suffix, and the owner avatar appear. Delivering a RefreshGroupInfoEvent should redraw the strip from the cached members without duplicate avatars. That confirms the clear-then-addMembers order survived the rename.